The approval screens pass request, response and activity-result codes around as bare integers: 140 for the list request, 132 for loading more, 136 for network errors, 119 for attachment uploads, 149 for saving, 153 for the date picker, and 129 and 130 for the contact pickers. Nothing ties these numbers together, so a typo or a clash between screens goes unnoticed, and a reader has to guess what each one means. The same code values should be used everywhere, under readable names taken from one shared place. Behaviour must not change.

In ApprovalStatusFragment the status request goes out with 140. onHttpCompleted parses only case 140 into an ApprovalStatusModel, and onHandleResponse displays only case 140. onHttpError always sets arg1 to 136. The list, form, submit and write fragments follow the same pattern with their own literals. The numbers have to match between the place that sends a request and the switches that read its reply. Nothing enforces that match, so some numbers get explained in a comment.

I'll use the existing C class in the contants package and import it in each fragment. Every literal becomes a named constant: ID_LIST_REQUEST, ID_ADD_MORE, NETWORK_ERROR, ID_ATTACH_FILE, ID_SAVE, ID_DATE_PICKER, ID_TO_LIST and ID_CC_LIST. A per-fragment private constant would stay local, but 140 and 136 are shared across screens, so one shared place is better. An enum would not fit, because these values are used as switch case labels and as startActivityForResult codes. The fields in C need to be compile-time int constants so the case labels compile. I still need to check that each one has exactly the old value. If 136 or 140 differed, error handling or parsing would quietly stop matching.

Edge cases are about collisions. If C gives two of these names the same number, any switch that uses both as case labels fails to compile, which is useful. Activity result codes also share a number space with any other codes the same fragment uses. A test should send a status request and check that the model is parsed and displayed. It should also force an HTTP error and check that onHandleRequestError gets the network-error arg1, just as it did before.